The coin trade screen does not build against the standard RxJava 2 `Single` API or against the SKU adapter's click listener. Its purchase pipeline and its "virtual gold ready" check call `Single` methods under unclear names that RxJava does not provide. The listener it hands to `CoinSkuAdapter` implements a method the interface probably does not declare. I want the screen to compile and to run the same purchase flow as now: login and network checks, the paying dialog, pay and consume, coin granting, and the result delivered on the main thread. Until then, buying coins cannot work.

Today a tap on a coin SKU goes through an anonymous `CoinSkuAdapter.OnSkuClickListener` whose method is `onClick(CoinProduct)`. After the login and network checks, that method builds a `Single` chain. It starts from `Single.bZ(true)`, runs a step through `m` that shows the paying loading dialog, then switches to `Schedulers.io()`. It then goes through `k` twice, first into `payAndConsume` and then into `grantCoins`, and finishes with `b(new SingleObserver…)` on `AndroidSchedulers.mainThread()`. The skipped-commodity branch wraps its result with `Single.bZ`. Separately, the `isVirtualGoldReady` check subscribes with `b(...)`.

`bZ`, `m`, `k` and `b` are not the names RxJava 2's `Single` exposes. Reading what each call is used for, they map as follows:
- `bZ` wraps a plain value, so it is `just`.
- `m` returns a plain value, since its `apply` returns `Unit.INSTANCE`, so it is `map`.
- `k` returns a `SingleSource`, so it is `flatMap`.
- `b` takes a `SingleObserver`, so it is `subscribe`.

In the same way, the listener method is probably declared as `onSkuClick` on `OnSkuClickListener`. A method named `onClick` would then neither override it nor satisfy the interface. The cart activity is moving its own `Single` chain from `m`/`k` to `map`/`flatMap`, so this is a shared naming problem, not a local one.

I am choosing a pure rename over restructuring. The chain's order, its schedulers and its data flow are right as they stand. Rewriting the steps into nested callbacks, or adding a small wrapper that keeps the odd names, would only move the mismatch somewhere else. Mapping each call to its standard equivalent keeps behaviour identical and makes the code readable to anyone who knows RxJava.

Several details must come through unchanged:
- The chain still subscribes on the main thread, so the loading dialog is shown on the UI thread before the work switches to io.
- In the `-999` branch, the success flag, payload and message of the coin payment must still be copied into the new `PayResult`.
- The null check on `isVirtualGoldReady` stays in place, and so does the loading dialog shown before it subscribes.

I also need to check `CoinSkuAdapter` to confirm the exact listener method name. Other screens that build `Single` chains, or implement adapter and dialog listeners, probably need the same treatment. The cart activity already does.

A test should pin down the following:
- A SKU tap reaches the purchase logic.
- Without a login, only `LoginAct` opens.
- With no network, only a toast appears and no purchase starts.
- The steps run in order: dialog, then `payAndConsume`, then `grantCoins`, each receiving the previous result.
- The skipped-commodity path yields code -999 with the original success flag and payload.
- The final observer runs on the main thread.
- The readiness check still reports through its observer.